Several UI classes set view visibility with the raw integers 0 and 8 instead of the named Android constants. The values are hard to read and need explanatory comments. The code should say visible or gone by name everywhere, with no change in behaviour.

In the long-click listener for device resource items, entering selection mode hides the title bar's back icon with setVisibility(8). It then shows the left text button and the resource controls container with setVisibility(0). Anyone reading it has to remember that 8 is GONE and 0 is VISIBLE. The same pattern runs through the matching click listener, the video fragment listeners, the pre-shelf toggle and the video browse handler. Some of those carry comments that exist only to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour can't change. Where the numbers needed a comment, I'll trim the comment.

This file probably needs an import of android.view.View if it doesn't already have one, so I should check its imports. I should also check that no other call here still uses a bare 4 for INVISIBLE. A test isn't really needed beyond confirming that the build compiles and that long-press still shows the controls and the left button.